The accessor that returns the current user's account is named `getAccount2` on `UserInfoHelper`. The "2" suffix means nothing and suggests a second variant exists. It should have a plain, self-explanatory name, and every caller should use it, with no change in behavior.

`UserInfoHelper.getAccount2()` returns an empty string when there is no current user and otherwise returns `getCurrentUser().getAccount()`. The user-key builder calls it twice: once to test for emptiness and once to take `substring(7)`. Callers across the app use it too: the classroom and AI classroom activities, the logout settings screen, the cancel-account presenter and the reward-detail link in `MyFragment`. The suffix is unclear and invites confusion. I rename it to `getAccount()` and leave the body untouched, so the empty-string fallback, the double read in the key builder, and the exception for a non-empty account shorter than 7 chars all stay as they are.

A pure rename is the smallest fix. Keeping a deprecated alias would keep the confusing name alive. Every call site has to switch, including files not listed here, so I still need to search the project for remaining `getAccount2` references. I also need to check that `getAccount()` doesn't collide with an existing method on `UserInfoHelper`. No new test is needed beyond a successful compile. Existing behavior, such as the "42:1234" key for userId 42 and account "abcdefg1234", should stay the same.